The app's theme token colours and custom shapes are reached in several inconsistent ways. Some call sites pass the colour scheme or shapes in as an argument, others call a method on them. The switch component also takes its thumb and disabled-track colours from helpers in a package with the unclear name `unnamed`, so it is hard to tell which design tokens it actually uses. I want one uniform way to read token colours and shapes from the Material theme across all components. I also want every colour of the switch to come plainly from a named design token, so the theme stays readable and easy to maintain.

AppSwitch builds its default SwitchColors by copying SwitchDefaults.colors(). Some states read tokens through MaterialTheme.colorScheme.getTokenColors(): brand1 for the checked track and border, surfaceTertiary for unchecked, and surfaceQuaternary for the disabled-unchecked track and border. Every thumb colour comes from MaterialTheme.resolveColor(). The disabled-checked track and border come from MaterialTheme.resolveBorderColor(). Both helpers are imported from the package `unnamed`. What they resolve to is not obvious from this file. That is the real problem: the switch's look depends on indirection that names no token.

Elsewhere the accessors are spelled several ways. There is getTokenColors(MaterialTheme.colorScheme), MaterialTheme.colorScheme.getTokenColors(), getPatoghiShapes(MaterialTheme.shapes) and MaterialTheme.shapes.getPatoghiShapes(). I plan to settle on an extension-property style: MaterialTheme.colorScheme.tokenColors and MaterialTheme.shapes.patoghiShapes. It reads like the built-in Material members and gives one spelling to search for. I could keep the function and just pick one of its two call forms, but the property form is shorter. That matters in places like AppSwitch, where it repeats a dozen times.

For the switch, I map every thumb state to onBrand1 and the disabled-checked track and border to borderDisable. That lets me drop both `unnamed` imports. I still need to check the existing helpers and confirm these tokens match what they returned in the light and dark schemes. If they differ, the switch's appearance changes, and I want that to be a deliberate choice. Because the defaults read MaterialTheme inside a composable's default parameter, the new properties must be readable in a composable context. I also need to confirm they resolve per scheme and are not cached globally.

Every remaining caller of getTokenColors and getPatoghiShapes has to move to the properties: BrandButton, BrandRoundButton, HoldToConfirmPrimaryButton, both NeshanRouteMap variants, BottomElevatedBottomSheetContainer and any others a project-wide search finds. Only then can the old functions go. A useful test renders AppSwitch in all four checked/enabled combinations under AppTheme. It should assert that the thumb, track and border colours equal the expected token values, in both light and dark themes.